The Appnext native custom event for MoPub is full of statements that do nothing. In the config-from-server-extras code, every setter's try block and catch block builds a StringBuilder message and then throws it away. The error-handling default branch also calls error.getErrorMessage() and ignores the result. None of this is logged or returned. It makes the code harder to read, allocates objects for no reason, and makes readers think diagnostics exist when they don't. Please clean these out without changing how ads are configured, loaded, or reported as failed.

Right now, for each known key in serverExtras (CATEGORIES_KEY, POSTBACK_KEY, MIN_VIDEO_LEN_KEY, MAX_VIDEO_LEN_KEY, VIDEO_LEN_KEY, VIDEO_QUALITY_KEY, CACHING_POLICY_KEY), the method calls the matching setter on mRequest inside its own try/catch on Throwable. After each setter it builds a `new StringBuilder()...append(...)` expression, and each catch builds another one from e.getMessage(). Nothing holds on to those builders, so they are garbage as soon as they are created. The default branch of the error switch has the same problem: it calls error.getErrorMessage() as a bare statement before it reports NativeErrorCode.UNSPECIFIED.

These look like leftover logging calls whose output was never wired up. A parallel class of the same name gets the same cleanup, where the leftovers are a local `str` assigned and never read. So the goal is to make both copies consistent and drop the dead work.

One option is to route these messages into a real logger instead of deleting them. The task asks for no behavior change, though, and adding logging would be new output that nobody requested. Deleting is the smaller and more honest fix. The comments in the numeric branches about decimal parsing and fromInt stay, because they still describe real behavior.

I need to make sure nothing I remove has a side effect. `StringBuilder.append` on a String or a message is pure apart from allocation. `serverExtras.get` is a map read. `e.getMessage()` on a caught Throwable is probably harmless, but a Throwable subclass could in principle override it. Dropping that call can only reduce what a catch block does, so no new exception can escape. Once the statements are gone, the catch blocks are empty. That is intentional: each key is still skipped on its own failure while the others apply. For example, "30s" for MIN_VIDEO_LEN_KEY still throws NumberFormatException inside its try and is swallowed. Removing error.getErrorMessage() from the default branch is fine as long as that getter has no side effects. It is probably a plain accessor, but I'll take a look at the Appnext error type to confirm.

There are some edge cases to check. A null value for a present key: previously the StringBuilder line ran only after a successful setter, so it never affected whether the exception was thrown, and behavior doesn't change. The outer try around the whole method stays as it is. The other class also drops its unused `str` local. In this file there was no such local, so nothing else needs to change here.

A test should pin down the observable behavior. Valid extras should set every field on the NativeAdRequest. A malformed numeric value for one key should leave that key unset while the others are still applied. An error that falls through to the default case should still call onNativeAdFailed with UNSPECIFIED. INVALID_RESPONSE and the other mapped cases should keep their current codes.